The skill code has redundant numeric casts that clutter the math. Examples are the double cast on playerLevel before dividing by 10.0D, and the float cast on the divisor in the charge-ratio calculation. They make the radius and damage formulas harder to read and flag as noise in static analysis. Remove them and keep every computed value exactly as it is today.

In SkillChocSismique the max-radius formula appears twice, once in getMaxChargeTicks and once in the release logic. A comment there says the two must stay identical. Both copies cast playerLevel to double before dividing by 10.0D. The charge ratio casts both chargeTicks and maxChargeTicks to float. Because 10.0D is a double literal, the int playerLevel already widens to double under binary numeric promotion, so that cast does nothing. In the ratio, chargeTicks is already float once cast, so maxChargeTicks widens automatically. The cast on chargeTicks has to stay, because dropping it would turn the division into integer division and break the ratio, for example making 30 of 60 come out as 0. That asymmetry is the one real trap here.

I edit both radius copies the same way so they stay textually identical. The same cleanup belongs in the sibling skills. In SkillIndicator the float cast on the Math.min result looks unneeded, probably because that result is already float since intensityMaxPourMaxAoE is float. In SkillInvocationLapino, playerForce / 2f promotes to float on its own. A test should pin existing values: level 20 gives a max radius of 9, a min of 1.8, and ratio 0.5 gives 5.4. Ratio stays capped at 1, and 30 of 60 ticks still yields 0.5.